The hand-maintained serializer for the pairing request is out of step with the kotlinx.serialization encoding API. Its deserialize and serialize methods hold the structure returned by beginStructure in types the library does not provide. Its public static Companion field also points at a provider class name the models are moving away from. The file needs to compile against the library's composite encoder and decoder again and follow the same conventions as the other request and response models being updated alongside it.

Today PairRequest's nested serializer stores the result of decoder.beginStructure in a decodingsupport.StructureDecoder and the result of encoder.beginStructure in a StructureEncoder. With kotlinx.serialization, those calls return CompositeDecoder and CompositeEncoder. That mismatch is why the file does not line up with the library. I'll import both interfaces from kotlinx.serialization.encoding and retype the two locals. The element calls already use the library's argument order of descriptor, index, value, as in encodeStringElement(serialDescriptor, 0, ...) and encodeSerializableElement with DeviceFingerprint.$serializer.INSTANCE. So nothing in the write path should need reordering here, unlike PaginationDto, whose encodeIntElement calls put the index first and the descriptor last. Since the fields are all required, there is no default check to convert either. The shouldEncodeElementDefault change only matters in RefreshResponse.

The Companion field switches from PairRequestCompanion to PairRequestSerializerProvider, the same rename the sibling models get. I still need to confirm that the provider class exists under that name and that any call sites referring to the old companion type are updated. A round-trip test should encode a PairRequest with code, fingerprint and app version, decode it back, and check that all three fields survive. A second test should decode input missing a required field and confirm it still fails rather than leaving a null.